Requests sent through net core V2 are not logged at all, while V1 requests are logged with sensitive parameters such as token masked. V2 traffic should produce the same request and response log lines as V1, with the same masking, so the logs can be used for debugging whichever core sent the request.

Today the OkHttp client for V2 only installs the params-blocking interceptor. Logging happens on the V1 path, where a request wrapper feeds the logger and the logger masks sensitive params. As a result, a V2 request leaves no log entry for its request or its response. Rather than write a separate logger for V2, I'll adapt the OkHttp Request and Response to the existing AbsRequestWrapperForLog and AbsResponseWrapperForLog contracts. That way the existing logging and masking logic is reused unchanged. I'll then add a second interceptor in OkHttpClientProvider that logs the request, the response, and any IOException. The response body has to be peeked, not consumed, so the caller still receives all of it. I'll apply the same host whitelist as V1, and skip the wrapper entirely when the logger is disabled.

The existing test only sends a V1 request, and it checks the last matching log line. I'll loop it over V1 and V2. For each core it will count the matching lines before sending, wait for a new one, and assert that this new line has "token=***" and no "secret-77". Checking the new line means a stale V1 line can't hide a missing or unmasked V2 line.